The embedded media HTTP server misbehaves in a few ways. When a client asks for a byte range whose end lies past the end of the file, the server trusts that end and reports a length larger than the data it has. Image scaling opens file streams that are never closed, so handles leak every time an image is served. And when building a response fails, the request handler crashes instead of answering. The server should clamp range ends to the file size, always release the streams it opens during scaling, and return an error response rather than throwing.

Two places in the handler parse a Range header into rangeStart and rangeEndVal. One streams through a ContentResolver and the other reads with a FileInputStream. Both take rangeEndVal as-is whenever it is non-null and non-negative, and then compute contentLength as rangeEnd - rangeStart + 1. A client such as a media player may send an end offset beyond the real size, for example "bytes=0-999999999" on a small file. We then announce a Content-Length and Content-Range that the stream cannot fill, and the client probably stalls or errors waiting for bytes. The RFC behaviour is to treat an over-large last-byte-pos as size - 1, so I clamp with minOf(rangeEndVal, size - 1) in both spots. The null and negative case keeps falling back to size - 1. max(0L, ...) on contentLength still guards against rangeStart being past rangeEnd. I am not adding a 416 response here; that would be a separate decision.

In scaleImageFile, the FileInputStream and the FileOutputStream are local vals declared inside the try. Nothing closes them on the normal path or the exception path, so every scaled image leaks two descriptors. A long-running server eventually hits the fd limit. I could restructure with Kotlin's use blocks, but the streams are created at different points and the bitmap-decoding branches reuse the input stream, so nesting would be awkward. The smaller move is to hoist both to nullable vars before the try, assign them inside it, and close them in a finally with safe calls. The catch still prints the stack trace and returns null, and the finally runs after that too. One catch of my own: close() in finally can itself throw IOException, and that would escape the function. I accept that for now because closing a plain file stream rarely fails, but it is worth noting.

The routing code calls selectResponse and routeModelResponse and force-unwraps the results with !!. Those functions can return null, and scaleImageFile returning null on failure is probably one path that leads there. The !! then throws an NPE inside serve, and the client gets NanoHTTPD's generic failure or a dropped connection. I replace each !! with an elvis fallback to newFixedLengthResponse(Response.Status.INTERNAL_ERROR, MIME_PLAINTEXT, ""), applied at all three call sites so the behaviour is consistent. The other !! uses, on headers and the file lookup, are outside this concern and I leave them.

Nothing else in the file needs to change. The response variable already has type Response, so the fallback fits without type changes.

For tests, I want a range request whose end is well past the file size to return 206 with Content-Length equal to size - rangeStart, and with a Content-Range ending at size - 1, on both the file path and the content-URI path. I also want a check that repeated image scaling does not increase the count of open file descriptors. Finally, I want to force selectResponse to yield null, for instance by passing an undecodable image, and confirm that a 500 comes back rather than an exception.